The scene reset and camera code in SceneCamera still uses names that no longer agree with the rest of the client. Caches are cleared through vague `reset`/`clear` calls. The key-state array is called `keysHeld`. The local player's position is read as `sceneX`/`sceneY`, and tile flags and heights are read from `Landscape`. Neighbouring classes are moving to clearer names for the same things, so this file should follow. It also needs to own the click and mouse y-position fields that other code expects to find on it. Camera and reset behaviour must stay exactly as it is.

SceneCamera does two jobs here. It has a reset routine that clears a long run of shared caches, and it has a per-frame camera update. The camera update reads arrow-key state from `Hash.keysHeld` at indices 96 to 99 to ease yaw and pitch velocity toward ±24 and ±12. It takes the focus point from the local player's `sceneX`/`sceneY` plus the offsets, and snaps when the target is more than 500 units away. It then scans tiles for the maximum rise, using `Landscape.tileFlags` and `Landscape.tileHeights`, with the plane bumped when bit 2 is set on plane 1. None of that logic is wrong. The problem is that the names it depends on are being replaced across the project, so this file has to move with them or it stops compiling.

The cache calls are the delicate part. The old API has one `reset` on the component definitions and `clear((byte)-18)` on everything else. The new API splits this into `clearPending` and `clearAll`. Elsewhere `ModelInfo.cache.reset(115)` becomes `clearPending((byte)115)`, so `ComponentStore.definitions.reset((byte)107)` maps to `clearPending((byte)107)` with the same check byte. Most of the `clear((byte)-18)` calls map straight to `clearAll((byte)-18)`. `LoadScreen.cache` is the exception: it gets `clearPending((byte)81)`. I keep that one deliberately apart rather than sweeping it with the others. The type behind `LoadScreen.cache` probably exposes its clearing under that name and check value, and I should confirm against its definition that this clears the same state the old `clear` did.

I considered leaving the old names as thin aliases so this file needs no edits. I prefer renaming call sites outright. Aliases would leave two vocabularies for the same key array and player coordinates, and the point of the sweep is that a reader sees `keysDown` and `fineX` everywhere. The same reasoning applies to reading tile data from `MapData` instead of `Landscape`. `Landscape.cameraYaw` stays where it is; only the tile arrays move.

The three static fields `clickY`, `mouseY` and `sequence` are added here with short comments. Other code probably reads them through `SceneCamera`, which still needs a look. The name `sequence` for the last title-screen click y-position is unclear. I keep it as is because callers probably already use that name, and renaming it would widen this change. Its comment carries the meaning.

Edge cases are all about preserving arithmetic exactly. The integer halving that stalls velocity at ±23 must stay untouched. So must the `& 2047` wrap on yaw, the `plane < 3` guard that keeps the plane index at most 3, and the ±500 snap window. Only identifiers change in those lines. I also need to check that `fineX`/`fineY` hold the same units `sceneX`/`sceneY` did. `InputHandler` now builds tile coordinates from `Hash.localPlayer.fineX` shifted right and writes it on the wire, which suggests they are the fine sub-tile coordinates the camera expects. `InputHandler` also switches from `Hash.localEntity` to `Hash.localPlayer`, so every remaining reference to the old names in the unseen files must be updated too.

A test should pin down behaviour rather than names. After the reset routine runs, each cache, including `LoadScreen.cache`, should be empty in the same way as before. With key 96 held and nothing else, yaw velocity should converge to -23. With no keys held it should decay to 0. The focus should snap when the player is placed more than 500 units from it. Tile-rise sampling on plane 1 with flag bit 2 set should read heights from the plane above.